The order-screen injection classes, including the multipart form-data factory provider, implement an unclearly named raw interface (`f.a.a`) and do their null checks through an equally unclear helper (`e.b.b.c`). Because that interface is raw, the factory's element type is lost. These classes should use the standard `javax.inject` provider type and Dagger's own runtime helpers, properly typed, so the order component reads clearly and wires together with the rest of the Dagger graph.

Today `MultipartFormDataFactoryProvider` declares that it implements the raw `f.a.a`. It holds the images dependency as `f.a.a<Images>` and takes the same type in its constructor and in `create`. `proxyProvideMultipartFormDataFactory` calls `instance.provideMultipartFormDataFactory(images)` and passes the result to `e.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and because the interface is raw, nothing says this provider yields a `RestaurantMultipartFormDataFactory`. The component still stores it in a field typed for that factory.

I'll make the class implement `Provider<RestaurantMultipartFormDataFactory>`. The images dependency becomes `Provider<Images>` in the field, the constructor and `create`. The null check becomes `Preconditions.checkNotNull`, with the message text unchanged. That means importing `javax.inject.Provider` and `dagger.internal.Preconditions`. I could keep the odd types and only add a generic parameter, but that leaves the unreadable names in place. Moving to the standard types is what the rest of the Dagger graph expects. `get()` probably just forwards `imagesProvider.get()` into the proxy, so it needs no change beyond the typing.

This can't be done alone. `ImagesFactory`, `RetrofitServiceFactory`, `GetRestaurantStatusFactory` and the other factories in the package need the same treatment. `OrderActivityComponent` must type its fields as `Provider<...>` and wrap the scoped factories with `DoubleCheck.provider` in place of `e.b.a.a`. The members injector reference moves to `OrderActivityMembersInjector`, and that class still needs a look. A test should check that the component builds and that `get()` returns the module's factory. It should also check that a module returning null throws a NullPointerException carrying that same message.